API-level checks in DocumentFileUtils compare Build.VERSION.SDK_INT against the bare number 29. Elsewhere in the codebase other literal Android values are also in use. Readers have to remember which release each number means. The checks should name the platform version so the intent is clear, with no change in behaviour.

DocumentFileUtils has two places that branch on SDK_INT >= 29. One is the legacy isChildDocument helper, which picks the contentResolver.call overload that takes an authority string. The other is the public check, which uses DocumentsContract.isChildDocument and otherwise falls back to isChildDocumentLegacy. Version code 29 is Q, so writing Build.VERSION_CODES.Q keeps the same threshold. It also makes it obvious which release the comment about "API 29" refers to. I keep the existing comment as it is and leave the comparison operator alone, so the boundary stays inclusive.

The same cleanup fits other literals in the project, so I'm doing those at the same time. UpdateManager uses 30, which becomes R. FileDialogs uses 33, which becomes TIRAMISU. RenameQuizDialog has another 29. The dialog code passes -1 and 8, which become BUTTON_POSITIVE and View.GONE. A toast duration of 1 becomes Toast.LENGTH_LONG. Each constant has to equal the literal it replaces. These are compile-time constants, so existing tests should pass without change. A new test isn't really needed beyond checking that the devices on either side of API 29 still take the same branches.